The UI lambda wrapper's kind 12 calls for a stats-row composable on the profile and quiz UI object, and nothing provides it. That leaves the wrapper unresolved. The row is wanted: given the stats holder, an item and its index, it shows the row's number, one-based.

ProfileAndQuizUi collects static entry points that other dispatchers call, such as ChapterActions and ChooseHint. UiLambdaWrapper's kind 12 calls one more, and it takes an r61 stats value, a k61 item, the index, a Composer and a changed int. Both types are empty holders that nothing reads. The only thing the row can show, then, is its position. I'll write it as a @JvmStatic function with an explicit composer and changed parameter, matching ChooseHint's style. Its body runs a material3 Text of index + 1 inside runIn(composer), unlike the other wrapper kinds, which use composeWith. Kind 11 and the default kind number their rows the same way with composeWith. I won't mark it @Composable, because the caller passes the composer in directly.

Other kinds are being filled in alongside this one. The changed int is unused, as it is in ChooseHint. A test should check that index 0 renders "1", and that the stats and item arguments are ignored.